The dashboard's tidbit fetch hardcodes its endpoint addresses in several places. Worse, the address used to send each request and the address handed to the response parser for that same request point at different hosts, so the two can drift apart. Both the device tidbit list and the single deep-linked tidbit detail should use one shared definition of each endpoint, matching the rest of the app's web-service calls. Then a host or path change happens in one place, and the parser always receives the key it expects.

In DashboardFragment, the tidbit fetch builds POST_API from a literal address. When pDeepLinkedTidbitID is null, it uses the Tidbits path plus the device ID from MyApplication. Otherwise it uses the TidbitDetails path plus the tidbit ID. The success callback then builds a ParseResponse with a second, separate literal. That literal is on a different host from the one the request went to. ParseResponse probably chooses the model to build by matching that URL string, so the key has to stay exactly what the parser expects. Having two independent literals for one endpoint is how they have already diverged.

I'll route both the request and the parse key through the shared WSConstant entries, URL_GET_TIDBITS_BY_DEVICE_ID and URL_GET_TIDBIT_DETAIL_BY_ID. The request appends "/" plus the ID to the constant, and the parser gets the bare constant. The old literals already had the base path as the parse key and the base path plus a slash plus the ID as the request. For that to hold, these constants must not carry a trailing slash, or the request would contain a double slash. ParseResponse's matching also still needs a look, to confirm it compares against these same constants rather than its own literals. This is the same treatment the other screens are getting: WSRequest, FunZoneActivity, MySubjectActivity, ExamSchedule, UncoverAnimation and LeaderBoardFragment.

A test should pin down both outputs. Parsing a tidbit list response with the list constant should yield a TableTitbitsDataModel whose getTidbits() is populated. Parsing a detail response with the detail constant should yield a TidbitHolder. The test should also check that the composed request URL for each branch is the constant, one slash, then the ID.